RegionComparator reads the current venue through venueProvider.currentVenue().d(), which is an unclear accessor. The VenueProvider API exposes the venue through its LiveData. The comparator should read the current venue that way so it compiles and keeps ordering venue regions by the same rule.

The comparator takes two VenueRegion objects and gives each a flag: 0 when j_2.a accepts the region's name against the current venue's region, and 1 otherwise. It then compares the two flags, so the region that matches the venue sorts first. It fetches the venue twice, once for each argument, and when the venue is null it passes null as the region. The only problem is how it fetches that venue. The chain currentVenue().d() probably no longer matches how the provider exposes it. Going by the standard LiveData accessor, the right call is getVenueLiveData().getValue().

I'll change only those two reads and keep the per-argument reads, the casts and the null handling. That way the ordering itself cannot move. Caching the venue once per call would be tidier, but it is a separate change. Other files in this change expose venueProvider as a field on HouseManager and pass explicit type arguments to VenueRegionComparator and VenueNameAscComparator. Whether viewModel.venueProvider resolves as a field here still needs a check. A test should pin down three cases: the matching region sorts first, a null venue does not crash, and two non-matching regions compare as equal.